Server response codes are compared as raw string literals all over the app: "200" for success, "20100" for not logged in, "20112" for an expired token. These comparisons are copied into many activities and fragments, including the collect list and its cancel-collect call. They should use one shared definition, so a code change or a typo can't leave screens disagreeing, and the checks read clearly.

In MyCollectActivity, the load callback turns the response code into a string with getCode()+"" and checks retCode.equals("200") before it reads the ProjectDataBean page data. The cancel-collect callback does the same with "200". On success it removes the item at that position and refreshes collectAdapter. It then checks "20112" to show the token-error string, and otherwise shows a generic failure toast. The same literals show up in the wallet, questions, introduction, verify, phone and password screens, and in MyFragment. Every site hard-codes the protocol values. I'm replacing them with Constant.HTTP_CODE and Constant.HTTP_TOKENERROR, plus Constant.HTTP_UNLOGIN where a screen handles the unlogged state, and adding the Constant import. I'm not writing a shared response-handling helper here, because each screen reacts differently: toast only, logout, or redirect to login. Swapping names is the smallest change that keeps behaviour the same.

The constants must be Strings with exactly the old values, since the comparisons are String.equals calls on code+"" or on getCode(). If a constant were an int, or held a different value, every screen would quietly fall into its failure branch. Keeping the receiver order also matters. For example, retCode.equals(Constant.HTTP_CODE) still only needs retCode to be non-null. A test should check the three constant values and confirm that a "200" response still removes the collected item.